ToggleButtonComposable still builds its alignment modifier from the project-local Modifier2 type. Other composables are being moved to the standard Compose Modifier, and this one should match. Otherwise mixed modifier types keep flowing between composables that now expect androidx.compose.ui.Modifier.

Right now ToggleButtonComposable imports y3.Modifier2. Inside the shouldExecute branch it calls AlignmentModifiers.Instance.align with Modifier2.Companion and Alignment.AlignmentCompanion.Start, and stores the result as a Modifier2. The sibling composables PlayerBarContent, SofaDialogContent, SortScreenContent and LabelContent are moving from ui.Modifier2 to androidx.compose.ui.Modifier with Modifier.Companion. Once align and the downstream consumers work in terms of the standard Modifier, this file stops lining up with them. The fix is to swap the import and change the alignModifier local and the receiver to Modifier and Modifier.Companion. I keep y3.Alignment as it is. Some siblings switch to androidx.compose.ui.Alignment, but here I only need the Start value, and I'll check whether y3.Alignment is still meant to stay.

The remember logic must not change. The toggleChanged check with its non-short-circuit |, the NegatedFlagAction caching and the skip bits stay exactly as they are. A test should confirm that the button is still aligned to the start and that the toggle callback still fires.